The record classes in the metafilerecords2 package still play against MetafileRenderer and PlaybackContext. The rest of the playback code has moved to GraphicsRenderer and the emf4 Metafile. PolylineRecord and its siblings need to implement play with the current types, so the package builds and the records draw through the same pipeline as everything else.

Right now PolylineRecord.play takes a MetafileRenderer and a PlaybackContext. It hands its points to graphics.drawPolyline and then calls super.play with the same arguments. The parent class, PointArrayRecord, and the other records it overrides probably now declare play with GraphicsRenderer and Metafile. If so, the old signature no longer overrides anything, and @Override would fail the build. The fix is to swap the two imports and the parameter types. The body stays as it is, because drawPolyline and the super call need nothing beyond the renderer and the image.

PolylineRecord cannot be changed alone. PolygonRecord, PolyPolygonRecord, RectangleRecord, TextRecord, StringRecord and ArcRecord have the same signature and need the same change. ImageBitsRecord and FrameRegionRecord also need their getRegion result typed as ImageHeader instead of Region. I still need to check that GraphicsRenderer really provides drawPolyline. A test should play a polyline record against a recording renderer and confirm that drawPolyline receives the record's points unchanged.